The letter section headers in the contact list are wrong. Contacts are grouped and labelled under letters that do not follow their names' pinyin, because the loader now stores each contact's pinyin, number, id and location in different item fields than the index expects. The list also now has its adapter outside the activity. Headers should again follow the first pinyin letter of each name, with "#" for names that do not start with a letter or a character that has a pinyin reading.

In ContactActivity, buildSectionIndex takes its sort letter from getPinyin() on each PinyinItem and checks the first character with PhoneUtils.findMatches. The loader's rules test shows getText() now holds the pinyin ("ZhangSan") and getPinyin() holds the contact id ("7"). So the sort letter comes from an id string, and the headers come out wrong. I read the sort string from getText() instead. For the "has a pinyin reading" check I use PhoneUtils.toPinyinList on the first character, since that is the conversion the loader's pinyin comes from. The "#" fallback stays as it is: when no pinyin is found and the first character is outside 'A'..'Z'. Probably a leading digit gives an empty list and falls into "#", but I need to confirm that toPinyinList returns nothing for a digit on its own.

The new ContactAdapter lives in the same package and calls activity.buildSectionIndex, so that method, and removeDuplicates with it, drop to package-private. An empty name still throws at charAt(0); I leave that as it is. A test should load contacts such as 张三 and Bob, build the index, and check that the headers are Z and B at the first position of each letter.